The API-level checks in the video quality and player injection code compare against bare numbers such as 14, 17 and 20, so it is hard to tell which Android release each branch targets. They should be expressed as the named platform version codes so they are readable and reviewable, with no change in behaviour.

In VideoQualityUtils the display size is read through getRealSize when SDK_INT is at least 17. When SDK_INT is below 17 and at least 14, it instead reflects getRawHeight and getRawWidth. PlayerInjecter only loads the native library when SDK_INT is at least 14, and it reads mNativeContext as a long when SDK_INT is above 20 and as an int otherwise. A reader has to know from memory that 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1 and 20 is KITKAT_WATCH. Lint also tends to handle the named constants better than raw integers.

I'll swap each literal for its Build.VERSION_CODES equivalent and keep every operator exactly as it is. That means >= stays >=, < stays <, and the strict > on KITKAT_WATCH stays strict, so the long/int boundary doesn't move. The constants are compile-time ints, so the runtime comparisons come out the same. I'm keeping the redundant < JELLY_BEAN_MR1 guard in the else-if, because cleaning that up is a separate job. Other literal SDK checks in the project probably still need a look. A test would only need to confirm that the branch taken at API 14, 16, 17, 20 and 21 doesn't change.